QuranActivity and the classes around it call a set of small helpers with names that say nothing about what they do (f_2, g_2, h_2, the interface i.n.a.a with its method a(), the view-model field typed i.b). Readers can't tell an equality check from a null check. Maintainers want these calls expressed through the standard Kotlin runtime classes the project already depends on, so the code reads plainly and matches what other Kotlin-interop code looks like. Behaviour must stay the same: navigation, back-stack decisions, view-model lookup and the null-check messages.

Today QuranActivity holds its view model in a field typed i.b. It decides whether a fragment goes on the back stack by comparing mediaId with rootMediaId through f_2.a. It guards findViewById and beginTransaction results with f_2.d, and it guards the context and service component with f_2.e. The factory provider in the constructor extends g_2, implements i.n.a.a, and returns Object from a(). The class reference for MediaItemViewModel comes from i.n.b.h_2.a. The behaviour is fine. The names are the problem: nothing at a call site tells me which helper tolerates null, which throws, or which compares.

From how each helper is used, I can map it to the standard Kotlin runtime. f_2.a takes two possibly-null values and returns a boolean, so it becomes Intrinsics.areEqual. f_2.d checks a value that came back from a call, which is checkNotNullExpressionValue. f_2.e checks an incoming parameter, which is checkNotNullParameter. In the companion files, f_2.b is used on getViewModelStore's result, so it maps to checkNotNullExpressionValue as well, and the single-argument f_2.c becomes checkNotNull. g_2 plus i.n.a.a with a() becomes Lambda plus Function0 with invoke(). h_2.a becomes Reflection.getOrCreateKotlinClass, and the field type becomes Lazy. I keep every message string exactly as it is, because those strings are what a failure would report.

I could instead keep the cryptic classes and make them thin delegates to Intrinsics. I reject that because it leaves two parallel helper vocabularies, and the next reader still hits f_2 at the call site. Going straight to the runtime classes removes that indirection. This is also the form ViewModelLazy already expects for its arguments.

There are some edge cases. areEqual must stay null-tolerant. rootMediaId.getValue() can be null before the root is known, and in that case addToBackStack should come out true for any non-null mediaId, just as now. PositionUpdater relies on the same null handling when nothing is playing. The provider's invoke() now declares ViewModelProvider.Factory instead of Object. That tightens the type without changing what gets returned, but I need to be sure ViewModelLazy calls invoke(), not a(). Because of that, ActivityViewModelStoreProvider has to move to Lambda/Function0/invoke() in the same change, or the delegate breaks. In PlaybackViewModel, the trim helper d_2.d becomes StringsKt.trim on a CharSequence, and that file's f_2 calls switch over as well.

Anything else that reads the viewModel field or implements i.n.a.a probably needs the same treatment. getViewModel() presumably calls a method on the lazy holder, and that needs a look so it ends up calling Lazy.getValue(). Other users of f_2, g_2 or h_2 elsewhere in the project should be searched for and converted together, so the old helpers don't linger half-used.

A test should pin down the back-stack decision. Navigating to the root media id adds no back-stack entry, any other id adds one, and the case where the root id is still null behaves as it does now. It should also check that getViewModel() returns the same MediaItemViewModel instance across calls within one activity, so the store provider and factory are wired correctly. A smaller test on PlaybackViewModel.updateNowPlaying could confirm that titles and artists are still trimmed and that a mismatched media id leaves nowPlaying alone.